In the extreme mountains biome, the tree selector is misconfigured. It is given one tree feature but two configs and two chances of 0.33333334, so the pine tree that should sit beside the mega spruce is missing. The biome test does not notice, because it only records that a random selector exists and how often it is placed, not what it picks. The biome should try the mega spruce and the pine tree at 0.33333334 each and fall back to the spruce tree. The test should check which trees a selector chooses and with what chances, so this mistake cannot come back unnoticed.

Right now ExtremeMountainsBiome builds its MultipleRandomFeatureConfig from a feature array holding only the mega spruce, alongside a config array and a float array of two entries each. The default is the spruce tree. The comment above the call even notes that the arrays differ in length and are passed as they stand. How the constructor copes with that mismatch still needs a look. It probably pairs entries by index, so the second chance and config have no feature to go with, and the pine tree never appears. The fix in the biome is to put the pine tree into the feature array next to the mega spruce, so all three arrays line up, and to reword the comment to say what the selector does.

The test is the reason this slipped through. For every decorated feature with a registry key, BiomesTest writes the registry path, adds a block name in parentheses for BushConfig, and then appends the count. A selector therefore shows up only as "random_selector:4+0.1*1", whatever it contains. I want the same inline treatment for MultipleRandomFeatureConfig that bushes already get. I'll list each entry in selector.features as its feature's registry path and its chance, then add "else" and the path of selector.defaultFeature, all inside parentheses. This is better than checking array lengths, because only the built config remains by that point. It also catches a wrong tree or a wrong weight, not just a missing one.

The expected row for extrememountains becomes "random_selector(mega_spruce_tree:0.33333334 pine_tree:0.33333334 else spruce_tree):4+0.1*1". That relies on the float chance printing as 0.33333334 when joined into a string, which the test will pin down. The random_boolean_selector entries in the other rows should not change, provided they do not use this config type; that still needs a check. The test also needs the import for MultipleRandomFeatureConfig.